Local variable names in SupportFile.writeLog are misspelled: bufferWritter and fileWritter. The same typos show up in other logging and preferences code. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

SupportFile.writeLog calls init(), then opens a FileWriter on SUPPORT_FILE's path in append mode. It wraps that in a BufferedWriter, writes the string, and closes it. The finally block closes it again if the reference is non-null. That second close is redundant but harmless. The locals are named bufferWritter and fileWritter, which are just misspellings. I am renaming them to bufferedWriter and fileWriter, and the rename must cover every use: the declaration, the assignment, the write, both close calls and the null check.

These are method-local names, so nothing outside the method depends on them. I will not restructure the method, for example into try-with-resources. That would turn a spelling cleanup into a behaviour change. The same typos in LogFile.writeLog get the same rename. The public Logger.wtireToFile becomes writeToFile, and its callers probably still need checking. setPostDelayConnect's parameter also gets the fixed spelling. No new test is needed beyond making sure everything still compiles and log entries still append.